Tapping a trend keyword chip on the trend screen should route through the fragment's click handling and look up the keyword by the chip's position in the current trend data. Callers should no longer pass the keyword object themselves, so chip clicks stay consistent with what the screen shows.

This base fragment injects itself on first attach, in both the context-based and the fallback attach paths, by casting generatedComponent() to TrendFragmentCallback and calling inject on it with the fragment cast to SomeTrendFragment. The keyword reference class is moving from a (RaisingKeyword.Keyword, Int) callback that calls clearAndFetchRaisingGoodsByKeyword to an (Int) callback. The new callback reads the item at that position from viewModel.trendData and hands it to onTrendKeywordClick. Alongside that, the TrendFragmentCallback interface probably renames its entry point from inject to bind, and both call sites here must follow or this file stops compiling.

I am only renaming the call and keeping the injected guard, the casts and both paths the same, so injection still happens once. Other implementers or callers of TrendFragmentCallback still need a check. A test should confirm that attaching twice binds only once. It should also confirm that a chip click at a given position reaches onTrendKeywordClick with the matching item, and an out-of-range position probably throws.